Support soldiers currently use only the generic cover behaviour that every soldier gets. They should have their own role-specific cover goal, as machine gunners already do. That keeps role behaviour consistent and lets support troops act in their intended battlefield role.

Right now SupportEntity only overrides getRole to return SoldierRole.SUPPORT. It inherits whatever cover goal SoldierEntity sets up by default. MachineGunnerEntity now overrides initializeCoverTacticalGoal and returns keepCoverGoal wrapping MachineGunnerSupportGoal around a fresh CoverTacticalGoal. I want support to follow the same pattern. It gets a SupportCoverGoal that wraps its own CoverTacticalGoal, and that also goes through keepCoverGoal, so the base class probably keeps a reference for the controller lookups. I'm choosing to wrap the goal rather than subclass CoverTacticalGoal, because the wrapper can forward to the inner goal and only change the role-specific parts. That mirrors how the gunner goal delegates canUse, tick and the CoverGoalController queries.

For this file I only need the override plus imports for Goal, CoverTacticalGoal and SupportCoverGoal. SupportCoverGoal still has to be written with the same delegation shape as the gunner goal. A test should confirm that a SupportEntity's registered cover goal is the support wrapper and that it still forwards to its CoverTacticalGoal.